In the liked-by list, the "昨天" (yesterday) label is decided by a rolling 24-hour window instead of the calendar day. An item dated yesterday can end up outside that window and fall through to the full date display, even though it was yesterday. The label should follow the calendar: any item not from today but dated on or after the start of the previous day should show "昨天". A test should confirm that an item carrying yesterday's date string shows "昨天".

The holder first checks whether `getCurrentSystemTime()` contains the item's date string, and if so it shows "今天". Otherwise it compares `nowdate - difdate` against `24*60*60*1000L`, where `difdate` is the timestamp from `dateToTimeStamp1` applied to the item's date. That is elapsed time, not a calendar boundary. An item dated yesterday probably parses to yesterday's midnight, so after midnight has passed today, now minus that timestamp is already over 24 hours and the item falls to the else branch. In practice "昨天" can almost never show for a plain date.

My fix compares `difdate` against the start of yesterday. I compute that with a `Calendar` set to `nowdate`, zero the hour, minute, second and millisecond, and step back one day. I use `add` on `DAY_OF_MONTH` so month and year rollovers and DST days work out, which subtracting a fixed millisecond count would not. The today test still runs first, because anything from today is also on or after yesterday's midnight. The comment above it needs to say that now. A future-dated item would also pass the new check if it missed the today string match; that was equally true of the old subtraction, so it is not a new concern. I need to add the `Calendar` import.

The test should take a row whose date is yesterday, formatted "yyyy-MM-dd" from a `Calendar` moved back one day, render the adapter, and assert that `like_tv` reads "昨天". That pins the calendar-day behaviour and is independent of the time of day the test runs.